The mail and contact synchronisation code is very hard to follow because its local names describe the wrong things. A message's kind is called `url`, its id is called `user` or `user2`, and its status is called `folder`. The last instant-message id is held in something named `signature`, with a flag called `emailQuotaExceeded`. Name fields are called `line1`, `user` and `line2`, and the contact bookkeeping uses names like `phoneIndexesStrings` and `biggestInt`. Please give everything honest names, and fix the misleading comments, so the protocol can be maintained. The wire format and the stored data must not change.

The flag-building loop in `buildFlagLines` reads field 2 into `url`, field 6 into `user` and field 1 into `folder`. It then writes lines of action, kind, message id and flags. In reality field 2 is the message kind ("1" or "2"), field 6 is the server message id, and field 1 is a local status that maps to an action: "2" stays "2", "1" becomes "0", and anything else becomes "1". The parse side of `syncMail` uses the same tab layout and names its tokens `messageType`, `folder`, `user2` and `strTimeStamp`. Those are really action, kind, message id and a partial marker that defaults to "0". I will rename both sides so the two ends of the protocol plainly match.

The worst case is the kind "4" branch. Its comment calls it an error message from the server. Its local flags are `signature` and `emailQuotaExceeded`, and the outgoing "2\t4\t…\t1" line comes from `buildSignatureLine` using `AppState.signature`. What it actually does is record the id of the last instant message received. It then acknowledges that id on the next sync and persists it under config key "9". So this becomes `buildImAckLine`, with `lastImId` and `imReceived`. The field in AppState probably needs the same rename to `lastImId`, along with every reader of it. I still need to look at which other classes touch it.

The field-code switch gets the same treatment. 1024, 1025 and 1026 are first name, family name and nickname; their current names are `line1`, `user` and `line2`. 1537 goes into `sender` but is a timestamp. 1543 goes into `order` but holds other recipients. The two dot-terminated blocks become `subject` and `text` instead of `msg` and `imMessage`. The "could not be delivered" prefix belongs in `text`, because that is the block the instant-message entry uses. The full-name, display-name and short-name fallbacks keep exactly the same order of preference; only the names change.

In the contact sync, `rhs` maps contact uID to internal record id, so it becomes `recordIds`. `phoneIndexesStrings` collects dirty record ids. `tmpPhone` is a contact id, and `biggestInt` is just the parsed record id. I will also write the debug config key as the literal "10" instead of `Integer.toString(10)`. The result is the same string, and it then reads like key "9" beside it.

I considered leaving the storage call alone and only adding comments. But the helper's parameters are already named by column position, and the calling method names carry the meaning. So `appendLegacyRow` becomes `appendMessage` and `appendTypedRow` becomes `appendContact` in RecordStoreFields. Every caller must follow, including the contact-saving paths in AppController. The argument order stays exactly as it is, because each position maps to a fixed column.

This is purely a rename, so the tests should pin down that nothing observable moves. First, the request string built by `syncMail` should be byte-identical for a given store, including the flag lines and the instant-message acknowledgement line. Second, a canned server response should parse into the same stored rows, in the same columns. Third, instant messages should still produce a message entry and update config key "9". Fourth, unread counts should increase exactly as before for kinds "1" and "2". Finally, a contact response containing "DEBUG" for contact id "0" should still toggle debug mode under key "10".